The image editor screen can't be built or used as it stands. Several calls to the RecyclerView, LinearLayoutManager, AlertDialog.Builder and interstitial ad APIs use short names that don't match those libraries' public methods. The ad listener callbacks and the shadow and neon effect callbacks have the same problem. In the text options area, the Style, Color, Shadow, Neon and Align tabs don't open their panels, and those panels have no working way back. The screen should compile, open each text panel from its tab, return to the text options, and behave normally for ads, filters and the exit dialog.

The activity wires several library objects through calls whose names are unclear. The background strip registers its tap listener with `j(...)` and scrolls with `r1(...)`. The filter strip's layout manager uses `C2(0)` and `x1(0)`, and adapters are refreshed with `h()`. The ad request is finished with `d()`, and the interstitial is checked with `b()` and shown with `i()`. Its listener overrides `M`, `A` and `P`. The exit dialog builder is configured with `m`, `f`, `h`, `d`, `k`, `i` and `a`. None of these match the public methods of RecyclerView, LinearLayoutManager, RecyclerView.Adapter, AdRequest.Builder, InterstitialAd, AdListener or AlertDialog.Builder, so they probably won't resolve. The `@Override` on `M`, `A` and `P` would fail as well.

I can tell what each call means from where it is used. The call that takes a `BackgroundItemTouchListener` is `addOnItemTouchListener`, and the new touch listener class is a `RecyclerView.OnItemTouchListener`. The "next" arrow should be `smoothScrollToPosition(length - 1)`. Orientation 0 plus a scroll to 0 becomes `setOrientation` and `scrollToPosition`. The refresh after setting `selectedPosition` is `notifyDataSetChanged`. The exit dialog maps to `setTitle`, `setIcon`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create().show()`. For the ad listener I assign `onAdClosed` to the body that reloads the ad, and `onAdLoaded` and `onAdOpened` to the empty ones. I use the same mapping the other activity uses for its interstitial, so the two screens stay consistent. The shadow and neon callbacks that are declared as `onColorSelected` probably need to be `onEffectClick` to match the interface those adapters declare. I should confirm that interface before renaming.

The tab problem is separate. `onClick` already has branches such as `layout_neon`, which calls `switchPanels(textOptionsPanel, neonPanel)`. As far as I can see, though, nothing registers the activity as the click listener on the tab layouts. The panel fields `textStylePanel`, `textColorPanel`, `shadowPanel`, `neonPanel` and `alignPanel` are also not looked up where the tab layouts are found, so `switchPanels` could receive unassigned panels. I'll set `this` as the click listener on the five tabs in one loop, look up the five panels by id, and give each panel's back control a listener that calls `switchPanels(panel, textOptionsPanel)`. I'd rather not add five more ids plus matching `onClick` branches for the back buttons. The layouts put the back button as the first child of each panel, so `getChildAt(0)` works without extra ids. That dependency needs a comment, and I'll add one.

There are some edge cases. If any tab or panel id is missing from the layout, the loops fail with a NullPointerException when the view is created. That is loud and easy to spot, and it is better than taps that silently do nothing. The neon tab is looked up inline rather than through a local variable, which is fine because it only needs the listener. `showInterstitialAd` keeps its null check before `isLoaded()`. Dismissing the ad still triggers a reload, so it doesn't get stuck.

Other files need matching changes. The other activity moves `AppConfig` from `api` to `config`, and this file reads `AppConfig.adUnitId`, so its import needs a look. The new `FilterAdapter`, `BackgroundAdapter` and `BackgroundItemTouchListener` have to match how this screen constructs them: `FilterAdapter(list, FilterListener)` and `BackgroundItemTouchListener(context, ItemClickCallback)` with `onItemClick(View, int)`.

To test this, first check that the screen builds. Then check that tapping each of the five tabs shows the matching panel, and that tapping a panel's first child returns to the text options. The filter strip should lay out horizontally, and the background "next" arrow should scroll to the last item. Selecting a sticker should refresh the color, style, shadow and neon highlights. The exit dialog should not be cancelable, "Yes" should finish the activity and "No" should only dismiss it. The interstitial should only show once it has loaded.